The search page's recent-search history needs defined behaviour, and no test covers it today. It should hold the ten newest terms, newest first, and drop the oldest once an eleventh is added. Searching a term already in the list should leave it where it is rather than add a duplicate. The list should also survive reopening the search page.

The test class already has helpers such as startLoggedIn, openSearch, submit, idle, settle and history, so I can drive SearchActivity from MainActivity the way the other tests do. Today nothing checks how many history entries are kept, in what order, or what happens when a term repeats. A regression in any of these would pass silently. I still need to check the search history code to confirm it caps the list at ten and leaves a repeated term in place instead of moving it to the front. If it does not, the production code has to change too.

The test submits eleven distinct words and builds the expected list by inserting each at the front. It then removes the first word and asserts on that list. Next it resubmits a middle word, "词5", and checks the order is unchanged. That rules out both a duplicate and a move to the top. Last, after settle, it opens a fresh SearchActivity and checks the same list to prove the history persists.